The sound list adapters are hard to read because of magic numbers. The accent-stripping routine in SoundListAdapter swaps Vietnamese accented letters for plain ones, but writes the plain letters as raw character codes like (char) 97 instead of readable letters. The Glide thumbnail loads ask for full-size images by passing Integer.MIN_VALUE to override. A reader has to look these numbers up to know what they mean. The code should say what it means directly, and it must behave exactly as it does today.

In SoundListAdapter the normalising loop walks each character of the string. It compares the character against the accentedA, accentedD, accentedE, accentedI, accentedO, accentedU and accentedY tables. On a match it calls s.replace with a cast integer: 97, 100, 101, 105, 111, 117, 121. Those are the character codes of 'a', 'd', 'e', 'i', 'o', 'u' and 'y', so writing the char literals yields the same replacement char. Behaviour does not move at all. The loop's own structure, which still indexes the string it is also replacing in, is something I leave as it is.

The image branch builds a DrawableRequestBuilder for the Part5 png. It calls override(Integer.MIN_VALUE, Integer.MIN_VALUE) so that Glide decodes at the source size. Glide names that sentinel Target.SIZE_ORIGINAL in com.bumptech.glide.request.target.Target. I believe it is the same value, so switching to it makes the intent clear without changing what gets decoded; I should confirm that against the Glide version in the project. I also need the import for Target. I prefer the library constant over a local constant or a comment because it follows the library if it ever moves, and readers will recognise it.

The same override pattern sits in SoundListAdapter2 and SoundAdapter, so those get the same treatment in step. SoundAdapter's comment explaining the repeated MIN_VALUE becomes pointless and goes. SoundListAdapter3 compares SDK versions and ringtone types by number. It reads better with Build.VERSION_CODES.Q and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which I expect are the values 29, 1, 2 and 4. I'll verify that before relying on it. A test should check that an accented string such as "đẹp" still folds to plain letters. It should also check that thumbnails still load at original size.